The rewards screen no longer builds against the rest of the app. It calls services through accessors the app doesn't offer anymore, such as the old Mixpanel getter and the old API and analytics getters. It posts its loading state through a LiveData method with an unclear one-letter name, and it expects a tab adapter and state observer in forms that no longer exist. Please bring the activity in line with the current service locator, LiveData API and rewards pager setup. Fetching, offline handling and swipe-time analytics should work as before, and the screen must not crash when Mixpanel isn't configured.

Today the activity gets a `RewardsViewModel`, observes its `state`, and fetches rewards once on first creation when the network is up. Before queuing the call, it pushes a loading state onto `repository.rewardsState` through a method called `j`, which is unclear and matches nothing I can use on `MutableLiveData`. It then calls `WingmanApp.serviceLocator.apiService().fetchRewards(cpSfdcId)`. `onResume` starts a Mixpanel timer through `WingmanApp.getMixPanel()` and logs a `view_item` event. `onPause` tracks the time spent along with `swipeCount`, logs the matching analytics event, and then resets the count. These accessors, and the `RewardsAdapter` and `ViewStateObserver` types, no longer line up with the rest of the app, so this file is the thing blocking the build.

The repository's `rewardsState` is a plain `MutableLiveData<ViewState<RewardsModel>>`, so `postValue(ViewState.loading())` is the natural replacement for the unclear call. It also matches `RewardsCallback`, which uses `postValue` for success and error. One thing to keep in mind: `postValue` coalesces. If the response arrives before the main thread dispatches the pending loading value, the observer may skip loading and go straight to the result. The final state is still right, but the comment about progress showing first only holds when dispatch happens first. For services I'll use `WingmanApp.ServiceLocator`: `headerService()` for the fetch, `analytics()` for Firebase, and `mixpanel()` for Mixpanel. The new LeaderBoard code reaches the API the same way. `mixpanel()` may return null, so both `timeEvent` and `track` need safe calls. A missing Mixpanel then just skips both the timer and the track, and the Firebase event and the swipe reset still run.

The tabs now go through `RewardsPagerAdapter`, a `FragmentStatePagerAdapter` over a list of fragments, and observation goes through `ViewStateObserver6(18, this)`. That observer probably builds the pager and tabs from the success state and drives the loading dialog, so it has to reach into the activity. I'll expose `fragments`, `sharedHelper` and the adapter instead of leaving them private. The adapter becomes a nullable `rewardsPagerAdapter` rather than a `lateinit`, because it only exists after a successful load, and anything touching it before then should see null instead of throwing. I'm not adding a new observer class just for this screen. Reusing the shared observer with a screen code keeps this consistent with the other activities.

Other screens are being aligned the same way. The leaderboard and project listing screens are getting a `findCachedViewById(id)` helper, so I'll add the same helper here, forwarding to `findViewById`. Whatever helper code looks up rewards views by id then works across all of them. I still need to check that nothing else references the old adapter name or the private fields, and that the observer's constructor really takes the activity in this form.

Tests should pin down a few things. On an online first creation, the repository receives a loading state before the result the callback posts. The fetch doesn't repeat after recreation. `onPause` sends the same swipe count to both Mixpanel and Firebase and then resets it to zero. A null Mixpanel neither crashes `onResume` nor `onPause`. The pager adapter's count equals the size of `fragments` once the rewards are shown.